On the wishing occasion screen, the notification data request can keep the loading dialog up for several minutes when the server is slow. It should use the app's standard web service timeout and retry behaviour, so the screen fails or recovers in line with the rest of the app.

In WishingOccasionActivity, the notification data request sets its own DefaultRetryPolicy. It uses a hard-coded 300000 ms timeout, 2 retries and a backoff multiplier of 1, and the comment above it says this can hold the dialog for minutes. The app probably already has shared web service settings in the Constant utility class, WEBSERVICE_TIMEOUT and WEBSEERVICE_RETRY. The second name has an odd spelling, but it is the existing identifier, so I reference it as is. For the backoff I use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than another literal.

I still need to check the actual values of those constants so I know the new worst-case wait. The comment about a 300-second timeout becomes stale and should be reworded or dropped. I also need to import com.dordazo.Utils.Constant. A manual check should confirm that when the server is unresponsive, the dialog goes away within the shorter window and the error path still runs.